Toast calls across the activities pass a bare number (1, or sometimes 0) as the duration. Readers have to know, or be told in comments, that 1 means long. The calls should name the intended Toast duration explicitly, so that intent is clear, and nothing visible should change.

In WriteMessageActivity two toasts pass the literal 1 as the duration. One is the empty-field warning in the click handler and the other is the "发布成功！" message shown before finish(). The same pattern appears in several other activities, and some of them carry comments whose only job is to explain that 1 is Toast.LENGTH_LONG. The fix is to use the named constants: Toast.LENGTH_LONG where 1 was passed, and Toast.LENGTH_SHORT where 0 was passed, as in LoginActivity's network check. Those constants have the values 1 and 0, so the displayed durations stay exactly the same.

Once the constants are in, the explanatory comments in PersonalPageActivity, SendMessageActivity and LoginPreActivity are redundant and should be trimmed. Other comments in those files stay as they are. The empty-check logic and the success handling in this file don't change. A test isn't really needed. At most, a lint check could flag any remaining integer literal passed as a Toast duration.